In SwitchableImage, the field holding the shared drawable is called textureRegion, but it is a TextureRegionDrawable and not a texture region. The name misleads anyone reading switchRegion, where it sits next to a real AtlasRegion parameter. It should be renamed so the name says what the field holds.

The private field is a TextureRegionDrawable that is created once and reused on every switch. switchRegion checks whether getDrawable() is already this field and calls setDrawable with it if not, then passes the incoming AtlasRegion to its setRegion. Because the field is called textureRegion, the line textureRegion.setRegion(region) reads as if one region were being set onto another. A reader can easily confuse the drawable with the region it wraps. I'm renaming the field to regionDrawable, which names its type and its role. I'm not changing the field's type or the reuse logic, since only the name is the problem.

The field is private, so the rename should stay inside this class. Any other uses of the field in the class need the same rename, though the region-name constructor the comment mentions makes its own drawable rather than using this field, and I still need to check those. Behavior does not change. At most, an existing test should confirm that repeated switches still reuse the same drawable instance.